The HTTP processor is hard to read and maintain. It decides whether to append params to the URL, and whether to log params in debug builds, by comparing the request method against bare numbers such as 0, 1, 2 and 7. Readers have to know Volley's internal method codes to follow it. The Volley request is also held in an untyped variable and cast again at every use. I want this code to say plainly which HTTP methods it means and to handle the request with its proper type. Behaviour must stay exactly as it is now, because every HTTP call in the app goes through this path.

Today the processor gets an int from getMethod and appends the params text to the URL unless the method is 1, 2, 7 or 8. In debug builds it logs the params for any method other than 0. As I understand Volley's Method interface, 0 is GET, 1 is POST, 2 is PUT and 7 is PATCH. So the comments and conditions are really talking about named HTTP verbs, but they hide that behind numbers. Further down, the code picks either multipartRequest or stringRequest, stores it in an Object called request1, and casts it to com.android.volley.Request<String> four times: for the retry policy, the tag, setShouldCache(false), and the add to requestQueue.

I will import Request.Method and write Method.POST, Method.PUT, Method.PATCH and Method.GET in place of the numbers. These compile to the same values, so the branch outcomes do not change. The value 8 has no obvious Volley name, and what it stands for is unclear to me, so I keep it as a literal rather than invent a meaning. I update both comments so they read "POST, PUT, PATCH and 8" and "GET".

For the request variable, I could keep the Object and write a helper that casts once. It is simpler to declare the variable as com.android.volley.Request<String> from the start. I spell out the fully qualified name because the framework's own Request class is already used in this file. The existing casts suggest both concrete requests are Request<String> subtypes. I still need to check multipartRequest's declared type, because the direct assignment has to compile without a cast. Only one of the two requests is ever built, and the null check that falls back to stringRequest stays as it is.

The UTF-8 helper becomes a single return of new String(data.getBytes(), "UTF-8"). The empty-input check returning null is unchanged. It still encodes with the platform default and decodes as UTF-8. That is questionable, but changing it is out of scope. The long TCP and UDP processors have the same helper shape, so I tidy them the same way. I also fold in nearby renames elsewhere: the capitalised exception variable, listener names, and the responseId and respondId parameters in ShortTcpMessage, which become actionId.

A test should check two things. First, that GET, DELETE and the other methods get the params appended to the URL, while POST, PUT, PATCH and 8 do not. Second, that debug param logging is skipped only for GET. It should also check that, for both the multipart and the string path, the queued request carries the expected retry policy, the tag from getRequestTag, and caching turned off. Finally, the decode helper should return null for empty input and pass ASCII and multibyte text through unchanged.